Replace the magic numbers used across the app and its tests with the named Android constants. This covers the bare 0 passed as the SharedPreferences mode, the -1 result code and the hand-computed one-day alarm interval. Behaviour stays the same, but the intent of each value becomes obvious to readers.

Wherever the app opens its preferences file it calls getSharedPreferences(AppSettings.PREFS_NAME, 0). That happens in AppSettings, ChoosePhotoActivity, CropActivity, FontSetActivity and StartActivity. A reader has to know that 0 means private mode. ChoosePhotoActivity also calls setResult(-1) with a comment explaining that -1 is RESULT_OK. The daily repeat is written as 1000*60*60*24 in two setRepeating calls and in reminderInterval. I'll use MODE_PRIVATE, RESULT_OK and AlarmManager.INTERVAL_DAY. Their values match the old literals, so nothing changes at runtime. The comments that only decoded the numbers can go.

The tests should read the same way. In this test, the preference seeding in textColourStartsFromTheSavedOneAndRecoloursLabelsAndIcons switches to Context.MODE_PRIVATE, which needs an android.content.Context import. ThemeBackgroundTest, EditorTest and StartActivityTest get the same change. StartActivityTest should assert the alarm interval against AlarmManager.INTERVAL_DAY. The existing assertions still pin the behaviour, and they must still pass.